The screen with the side menu and the error dialog no longer fits the rest of the app. Its drawer calls use unclear method names instead of the real drawer API. It reads the stored driver through a credentials call the storage layer no longer offers, and decodes profile images through an outdated stream helper. Its error dialog is built on the parent activity, which this screen does not have. Picking the exit entry should close every open screen of the app, as the other drawer screens do.

Right now the drawer handler sends position 6 to a local salir(), and every position ends with drawerLayout.i(drawerList). Setup calls drawerLayout.a(...) with the shadow drawable and GravityCompat.START. Those one-letter names are unclear and say nothing. The base NavigationDrawerActivity is moving to closeDrawer and a real ActionBarDrawerToggle, so I want this screen on the same named DrawerLayout calls: closeDrawer(drawerList) and setDrawerShadow(...). For exit, the base class builds a finish filter, so it probably already has a way to close every activity. I'll call finishAllActivities() rather than keep a separate salir(), so exiting from here matches the other drawer screens. I still need to check that method exists on the base class and is reachable from here.

The error dialog passes getParent() to AlertDialog.Builder. This activity is not hosted inside another, so getParent() gives null and the dialog cannot be built. Passing this fixes it without touching the message view or its LinkMovementMethod.

The storage changes must line up across screens. CredentialsLoader now lives under storage.database and exposes loadUserProfile(), which InicioActivity and IntroducirCodigo also switch to and TaxiActivity already calls. So here loadUser() becomes loadUserProfile(), and I need to check that this file's import points at the new package. The bitmap loader wraps the connection stream in WrappedInputStream, the same as TaxiActivity, so that class needs a look too.

Behaviour must stay the same:
- A null profile or missing display name still redirects before binding views.
- The clicked row is still checked for every position.

A test should pin down:
- Choosing entry 6 finishes all app activities.
- The drawer closes after any selection.
- The error dialog actually appears.
- A missing stored profile still leads to the redirect.